Fragment and activity lifecycle logging goes through several logger facades with different method names, so the same kind of message lands at inconsistent levels. BaseFragment's pause and resume messages should use the shared logger's verbose level, like AdapterListFragment's resume message, with unchanged tag and text.

Right now BaseFragment logs "Fragment onPause" and "Fragment onResume" plus the canonical class name under the "BaseFragment" tag through Logger.trace. The neighbouring bases are being moved off Logger3 onto Logger. AdapterListFragment already logs its resume message with verbose, and KtBaseFragment's pause and resume now use Logger.info. Trace is an odd level name next to those, and I want BaseFragment on the same scale as AdapterListFragment. So I switch both calls to Logger.verbose and leave the tag, message text and surrounding logic alone: the previous-page update on pause and reportCurrentPage on resume.

I still need to check whether anything else in the project calls Logger.trace. I also need to confirm that verbose filters the way trace did, because the message could otherwise appear or vanish under the current log configuration. The only thing worth pinning in a test is that pausing and resuming a BaseFragment still emits these two messages, with the "BaseFragment" tag, at the verbose level.